In the search dialog task, the field holding the row index into MyAV.deviceSettings is called accountIndex, and the class comment speaks of an "account index". It actually picks which configured AV device to address. The misleading name makes the ONKYO and DENON search code harder to read. It should be named for what it is.

SearchDialogTask parses params[0] into accountIndex in parseArgs and keeps the brand from params[1]. SearchEditorListener and TextInputConfirmListener then read owner.accountIndex to index MyAV.deviceSettings and to pass it on. They use it to build the ONKYO "NKY" command, to take the host for the DENON AppCommand.xml post, and to pass to MyAV.sendCommand and ChannelListTask. Nothing about it is an account. The name probably came from the ACCOUNTIDDATA placeholder in the XML, but that placeholder is a separate thing.

I am doing a plain rename to deviceIndex and fixing the class comment. I am not wrapping the field in a getter, because the listeners already reach owner fields such as brand, av and xmlData directly. ACCOUNTIDDATA stays as it is, since it is text inside the XML template. Both listeners need the same rename, and I still need to check for any other users of the field.

Behaviour does not change. A test should confirm that parseArgs stores the parsed index and the brand, and that the listeners still address the same deviceSettings row.